The gallery picker in VisitAssetAddActivity, along with other picture-selector call sites across the app, still calls `isSingleCamera(true)`. That name no longer matches the option the PictureSelector builder offers. The chain needs to use the builder's current camera option so the module builds and the picker keeps offering the camera.

In `openGallery2`, the PictureSelector chain opens the gallery for images only. It then calls `isSingleCamera(true)` to enable the camera entry, sets a custom image engine, chooses single selection, and turns on preview. The other picker call sites in the project use the same `isSingleCamera(true)` step, both the `openGallery` and the `openCamera` flows. The builder now exposes that option as `isCamera`, so the old call is probably what breaks compilation. I'll replace it with `isCamera(true)` and keep every other option the same. The Chinese comment about front and rear cameras stays as well, though it may not describe the option accurately.

The same rename has to be made at each of those call sites. It doesn't help much to fix this file alone. Other helper APIs near these calls look like they're being realigned too, such as the permission request builder and `LocationHelper`'s cached location. Those need their own check for each file. A test should open the gallery picker here and confirm that a camera entry still appears, that single selection still works, and that preview still behaves as before.